Closing this audio input stream does not wake up a reader that is blocked waiting for data, so that thread can hang forever. Once the stream has ended or failed, every later read should return straight away instead of blocking or taking data that does not exist.

Today read() blocks in mByteBuffers.take(). On error a POISON_PILL is queued, and a reader that takes it either throws mException or treats it as end of stream. close() calls cleanUp() and then clears the queue, but it queues nothing. A reader parked in take() therefore never wakes. Also, because the pill is taken off the queue when it is consumed, a second read after an error or end of stream blocks again.

I'll have close() offer POISON_PILL after the clear, so a blocked or later reader sees the end. In read(), when the pill comes back, I'll push it back with offerFirst so every later read hits it again, which makes it sticky. Using offerFirst probably relies on mByteBuffers being a deque; I still need to check that. Tests should cover a thread blocked in read() that returns after close(), and repeated reads after an error that keep throwing mException.